On the ticket win screen, the prize amount disappears whenever the view is re-attached, for example after rotation or when coming back from another screen. It should stay visible, showing the most recent value, for as long as the presenter is alive.

In TicketWinView$$State, SetPrizeAmountCommand is registered with OneExecutionStateStrategy. That strategy delivers the command once to whichever view is attached, then drops it. A new view instance after a configuration change never receives setPrizeAmount, so the prize label comes back empty. The prize is persistent screen state, not a one-off event, so the command has to stay in the view state queue and be replayed on attach.

AddToEndStrategy is already imported, but it would add every call to the queue. If the prize is set more than once, all of them would replay in order. AddToEndSingleStrategy keeps only the latest setPrizeAmount, so replay shows the current value and the queue stays small. Two things still need a look: whether the interface annotation on TicketWinView.setPrizeAmount must also change so the two stay in sync, and whether other state-like commands here have the same problem. A test should call setPrizeAmount twice, attach a fresh view, and check that it gets only the last prize, once.